The Audio460027 and Audio460033 tests each repeat the same steps to check that "Track info" on an asset row shows a file tag. That setup and those checks are copied by hand in each test. They should live in one place in ScreenTestSupport, so that each test states only the row, title, tag and expected value.

Today the Audio460027 test maps file descriptors to the data source "asset" with DataSource.setFileDescriptorTransform. It then registers an artist tag through ShadowMediaMetadataRetriever and picks Track info from row 0. It asserts the title, the artist view, and an empty shoutcast_text. Audio460033 does the same with "bell" and an album tag. I'm moving this into a helper on ScreenTestSupport. It takes the row position, expected title, MediaMetadataRetriever key, target view id and value. It always uses "asset" as the data source name, so Audio460033 loses its "bell" name. The name doesn't matter as long as the transform and the metadata key agree.

Audio460027 still adds a year tag before calling the helper. The transform is only installed inside the helper, so I'll have to confirm that toDataSource("asset") registered beforehand still resolves when the dialog reads it. The year assertion stays in the test itself. The now unused Robolectric imports come out of Audio460033, and ScreenTestSupport gains ShadowMediaMetadataRetriever and DataSource.